The cloud storage order list shows wrong state after scrolling, and prices are formatted oddly on some devices. Rows are recycled, and each row keeps leftovers from earlier rows. A status label appears on orders that should have none. A stale countdown stays on orders whose window has already run out. A long-press delete popup still opens in selectable mode, where it should not be offered. Separately, in locales that use a comma as the decimal mark, the price does not split correctly into whole and cents parts. Each row should show only its own state, and prices should display consistently in every locale.

In the adapter's bind method, several views on the recycled holder are set only on some branches. `statusView` is shown or hidden inside one outer condition, but when that condition is false nothing touches it, so a visible status from an earlier row carries over. The countdown branch posts a runnable to notify the detail listener when `expiredMillis <= 0`, but it never sets `countdownView`, so old countdown text stays. The long-click listener is attached only when `!selectable`, and the existing comment admits that a listener attached earlier is not removed on a later selectable rebind. The fix in each case is to give the missing branch an explicit state: hide `statusView`, clear the countdown text to empty, and set the long-click listener to null. I also need to update that comment so it describes the new behaviour.

The price comes from `new DecimalFormat("0.00")`, which takes the default locale's symbols. Under a comma-decimal locale "12.50" comes out as "12,50". Code that splits the integer part from the cents probably looks for a dot, so the split goes wrong. I'll pin the symbols to `Locale.US` and keep the pattern. That fixes the split without touching the splitting code. Making the splitter locale-aware would be the other route, but it is broader and still leaves the string itself unpredictable.

Edge cases: the expired runnable still fires on every bind, which I am leaving as it is. Clearing the text on expiry must not fight with any countdown timer, and I should check whether a timer elsewhere updates that view later. Tests should cover three things. A price formats to a dot-decimal string under a German default locale. Binding an expired order after a live one leaves an empty countdown. Rebinding a row in selectable mode leaves no long-click listener, and a row outside the status condition shows a hidden status view.